The launch helpers in AddLessonActivity mark their startBy parameter with an unclear annotation, imported as androidx.annotation.m0, rather than a readable nullness annotation. Other activities and adapters have the same problem with other odd letters. Readers and lint cannot tell what the contract is. Each helper should clearly state that startBy must not be null.

Both static start overloads in AddLessonActivity mark startBy with @m0, which is imported from androidx.annotation. The name says nothing about intent. The javadoc says startBy must be one of the reason constants, and the value goes straight into the "start by" extra, so the contract is clearly non-null. I'm replacing the import with androidx.annotation.NonNull and annotating both overloads with it. The five-argument overload only forwards to the six-argument one with an empty category, so the two must carry the same annotation. Their behaviour does not change: the extras, the empty-category fallback and the callers all stay as they are.

The same cleanup runs across other files. Another AddLessonActivity helper, startForStudent, and BuyLessonActivity.startForResult use @h0 on startBy and become @NonNull. Adapter constructors use k0 or o0 on list data, which may be null, and become @Nullable. I have to map each letter by its meaning rather than assume one letter means one thing everywhere. There is nothing to test beyond the project compiling, and lint should now flag null arguments passed as startBy.